The view binding class for comp_package_select_card in the components module points at its layout and view ids through R$id and R$layout. Those names are probably not reachable from Java source, so the class likely does not compile. It should use the module's normal resource class instead, and inflating and binding should keep working as they do now.

Right now CompPackageSelectCardBinding imports com.renvovia.components.R$id and R$layout. inflate passes R$layout.comp_package_select_card to the inflater. bind looks up ll_packages, scroll_view and tv_title in that order through R$id, and stores each id in `id` so the error names the first one missing. The dollar-sign form is unclear. Source code reaches the generated resource ids as the nested classes R.id and R.layout, so these references most likely do not resolve. The fix is to import com.renvovia.components.R and write R.layout.comp_package_select_card and R.id.* in their place. The logic stays as it is. I'll keep the labeled missingId block, the lookup order and the attachToParent handling, which still needs a non-null parent.

I won't import the nested classes on their own (import ...R.id). Plain R matches how the other bindings are being updated and avoids clashing with the local `id` variable. The same fix applies to bindings in other modules, such as me, basemodule, details and business. Each has to import its own module's R, because ids like tv_title appear in several modules. A test should check that this module compiles, that inflate returns the card, and that a missing view still produces the error naming that view's id.